Setting a card's word only stores it and does not refresh what the card shows. The world also lacks a way to send a card back to its start once its word becomes a trap, or to tell whether a touch point can start a drag. Cards need to be reusable.

Right now `setWord` just assigns `mWord`, so a card that gets a new word keeps its old presentation. `changeWord` is the path that probably also refreshes the display, so `setWord` should delegate to it rather than set the field. After the drop tween, the callback tells the world through `onCardDropped`. The world's handling is moving to placing a trap, so the callback has to call `placeTrap` with the card and the `dropBox` and still re-enable touch afterwards. The card also needs a small method that calls `returnToStart()` once its word is used, so it can be picked up again.

For drag start, I want a hit check that ignores hidden cards: alpha above 0 and `getShape()` containing the point. That shape tests the placeholder, not the spine frame. A test should cover these cases: a card at alpha 0 never reports reachable, `setWord` changes what is shown, and a used card goes back to its start.